In the download thread of FileDownloader, the output stream for the destination file is only partly handled. When a download fails or throws, the file handle can stay open, which leaks descriptors and can leave the file locked or only partly flushed. The stream should be closed on every exit path. Cancellation requested from another thread should also be seen reliably by the download loop.

Right now the Runnable in FileDownloader opens a FileOutputStream as a local inside the try block, before it connects to the URL. If anything throws after that point (a bad URL, a connection timeout, an I/O error during the copy), the catch blocks set the error flags and call onError, but nothing closes the stream. I'd need to check whether the normal path closes it. Either way, the error paths leak it. The fix is to declare out before the try, start it as null, and close it in a finally with a null check. That covers the case where FileOutputStream itself fails and out is never assigned. The close can throw IOException. I swallow that, because the error has already been reported and the finally block shouldn't hide the original outcome. That also means importing IOException. If the normal path already closes out, closing it again in finally is harmless, since FileOutputStream.close is idempotent.

Separately, mCancel is written by the caller's thread and read inside the worker's loop. Without volatile, the worker may never see a cancel. Marking it volatile fixes that without adding locking.

A test should force a connection failure and check that the destination file can then be deleted or reopened. Another test should cancel mid-download and confirm the thread stops.